The disk-space checker's builder has been reworked to use setter-style naming, and the counting file output stream still calls the old builder methods. All three write overloads need to follow the new builder API. A failed write must still throw an IOException that carries the target file, the byte count written so far and the original cause.

Today each write method in CountingFileOutputStream (single byte, byte array, and array with offset and length) wraps out.write in a try block. On an IOException it builds a DiskSpaceChecker through its Builder, seeded with bytesWritten, then withFile(file) and withCause(e). It casts build().getFailure() to IOException and rethrows it. The builder has probably moved to setDestinationFile, setCause and a getCause accessor on the built object, so these calls have to change with it. I keep the structure the same: same seed, same file, same original exception as cause, and the same cast and rethrow in all three places. Only the method names change; a wrapper or shared helper is not worth it for a rename.

I still need to check that getCause on the built checker returns the composed failure and not just the raw exception I passed in. I also need to check that it is always an IOException, or the cast will throw ClassCastException instead. A test should force the underlying stream to fail in each overload. It should assert that the rethrown IOException names the file and reports the bytes counted before the failure.